BitmapUtils chooses how to read Exif orientation by comparing Build.VERSION.SDK_INT against a bare 23 in four places. Anyone reading the code has to recall which release that number is. The comments say "above API 23" and "below API 24", which adds to the confusion. The checks should read as named Android versions while keeping exactly the same behaviour, because orientation handling for every image depends on this branch.

In BitmapUtils, four methods decide how to build an ExifInterface. Two take a file path and two take a Uri. When Build.VERSION.SDK_INT is greater than 23, each method opens an InputStream through the context's content resolver and builds the ExifInterface from that stream. The path methods first turn the File into a Uri with Uri.fromFile. Otherwise the Exif data is read from a real path. The number 23 is a magic number: it is API level M, but nothing in the code says so. The condition is strict, so only versions after M use the stream. Someone cleaning up could easily read it as "M and up" and change it to >= by mistake. The same tidying is happening in the related code, where ML Kit option values, LOLLIPOP checks, DENSITY_DEFAULT and MODE_PRIVATE replace bare numbers. This file should follow the same style.

I will replace 23 with Build.VERSION_CODES.M and keep the strict > comparison unchanged. I could rewrite it as >= N, which says the same thing, but keeping > M leaves the existing branch and its comments describing exactly the same behaviour, with no change at all. No other logic needs to change. The existing comments ("above API 23", "below API 24") still hold. A test should confirm that on M the path-based branch still runs and on N the stream-based branch runs. That is probably easiest to check with an SDK-configurable test runner such as Robolectric.